Our coroutine classes and repositories call result-unwrapping and list-building helpers through a catch-all project class, `app.content.Stdlib`, instead of the Kotlin standard library. The calls should go to the standard library directly. Behaviour must stay the same, but the code should be easier to read and keep aligned with the Kotlin runtime.

In `FirstPageLoadCoroutine.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `Stdlib.throwOnFailure(result)`. It runs before the Apollo client builds the `MyGroupsQuery` call. This is the standard check that rethrows a failed resumption value. It is really Kotlin's `ResultKt.throwOnFailure`, reached through an umbrella class that bundles unrelated stdlib functions. So I swap the import to `kotlin.ResultKt` and call it directly. The rest stays as it is: the null-cursor handling, the default-argument mask of 4, and the suspend markers.

Sibling coroutines use the same pattern: `UnpinActivityCoroutine`, `FilteredLoadPageCoroutine`, `FilteredRequestCoroutine` and `LoadPageCoroutine`. They move to `ResultKt` in the same way. In `TrailRepository`, the `listOf` refetch lists go to `CollectionsKt`. Other callers of `Stdlib` probably remain and still need a look before the class can be dropped. A test should confirm that a failed result passed to `invokeSuspend` still throws before any query is issued, and that a successful one proceeds to the call.